The Syladex OAuth enums type their `$ENTRIES` and `getEntries()` with an unclear `nh.a_2` and fill them through an opaque `t8.a_2.k` call. Callers can't tell what `getEntries()` returns. It should expose Kotlin's standard enum-entries type so callers can use it directly.

`SyladexOAuthIntegrationStatus` currently builds its static `$ENTRIES` by passing `values()` to `a_2.k`, imported from `t8`. It stores the result as, and returns it from `getEntries()` as, `nh.a_2`. That gives an unclear contract. Anyone reading or calling `getEntries()` has to trust that these helpers wrap the enum constants in a read-only list. The cleaner fix is to use the real types: `kotlin.enums.EnumEntries` for the field and return type, and `EnumEntriesKt.enumEntries(values())` to create it. I'll drop the `t8.a_2` import. I won't add a local wrapper, because the standard type already means exactly this.

`SyladexOAuthViewType` has the same pattern and needs the same change. Other enums probably do too, and I'll check them. Callers of `getEntries()` that name `nh.a_2` need a look. The `status` field and constructor stay as they are. A test should check that `getEntries()` has the same size and order as `values()`, including `SUCCESS` and `FAILURE`, and that it is an `EnumEntries`.